The video player screen still gets its screen width and height and its double-tap guard from older helper classes. The rest of the app, including the standalone player test screen, the VIP holder and the recommend and settings overlays, is moving to a shared screen-metrics utility and a single click-throttle helper. Move this holder onto the same helpers. The player's size, its left, right and middle positions, the full-screen height and the ignoring of rapid repeat clicks should all behave exactly as they do now. Any leftover mix of helpers makes these layout numbers harder to reason about.

Today VideoPlayerHolder reads screen size from DensityUtils.getScreenWidth() and getScreenHeight() in several places. It uses them to size the player: in phone mode it subtracts 208dp and 40dp from the width and uses a 0.56 height ratio, otherwise it subtracts 64dp and 74dp from the height and uses a 1.77 width ratio. It uses them again for the translate targets for POS_LEFT, POS_RIGHT and POS_MIDDLE, for getGap(), for the available-width calculation behind playerRatio, for the landscape leftMargin in updateLayoutMargin, and for the full-screen player height. onClick gates everything behind ClickUtils.isFastDoubleClick(). The request is to stop depending on those older helpers so this class matches the other player-related files.

The switch is mechanical. Every screen-dimension read becomes ScreenUtils.getScreenWidth() or getScreenHeight(), and the click guard becomes ClickThrottle.isFastClick(), as in VideoRecommendView, VideoSettingView and VipHolder. I am keeping the arithmetic around each call as it is. Several pieces depend on each other: the MIDDLE translation in landscape has to equal the leftMargin that updateLayoutMargin computes, or the player jumps on the next layout pass, and both use screen width / 2 − playerWidth / 2. If only one side moved to a helper with slightly different semantics, for example one that includes or excludes system bars, they would disagree. So both move together, and I want the new width to mean the same thing the old one did.

That is the main edge case. I still need to check whether ScreenUtils reports the real display size or the usable window size, and whether it updates on rotation. isLandscape() decides between the centred margin and the 208dp-plus-gap margin, and getGap() clamps at 0 when the screen is too narrow. The available-width method can go negative on narrow screens, which gives a negative playerRatio. None of that logic is mine to change here. But a different width definition would shift where those thresholds land, so I will compare values on one phone and one large-screen device.

For the click guard, the name changes from isFastDoubleClick to isFastClick. The other views already used ClickUtils.isFastClick, so the old double-click variant may have had its own interval. I need to confirm that ClickThrottle's window suits this holder and whether it shares state with the overlays. If it does, a tap that dismisses a panel could swallow an immediate tap on the player.

The imports need care. The dp conversions here still go through DimenUtils.dp2px and, in the right-position and available-width code, DensityUtils.dp2px. If I drop those imports, those calls have to resolve some other way: ScreenUtils has dpToPx, as used in VideoRecommendView, or the imports stay. I must not end up with a duplicate ScreenUtils import or with dangling references. PlayerActivity has the same pattern and needs the same check.

A test should pin down the geometry, not just that the code compiles. With a fixed fake screen size and density, playerWidth and playerHeight, getGap(), the landscape leftMargin and the MIDDLE tx should come out the same before and after. The MIDDLE tx must equal the leftMargin. A second click inside the throttle window should return early from onClick, and one after it should go through.